Several files import AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL under the alias AdapterViewHolder. The alias hides which library type is meant and reads like the stock RecyclerView holder, so casts and signatures mislead readers. The library class name should be used directly everywhere.

In PageCache, the query handler's case 6 applies the filter to BaseErrorsPresenter. It then casts delegate to the aliased AdapterViewHolder<*, *>, takes its binding as SearchCardBinding and clears focus on the searchView. The cast is correct, but the alias name suggests a generic holder rather than the view-binding holder from the adapterdelegates4 DSL. Since the same alias is repeated across many adapter and listener files, it is better to remove it in one go. Renaming the alias to something clearer would only move the confusion.

So I drop the "as AdapterViewHolder" alias in the import and write AdapterDelegateViewBindingViewHolder at the cast site. The same goes for the other files that import the alias: ListenerAction, VoteUpdater, VoteClickListener2, ItemBinder, DelegateClickListener, ItemClickListener, DelegateBinder and the rest. Behaviour is unchanged because the alias and the full name refer to one type. What matters is that every use is updated so the project still compiles. A compile check plus a search for leftover AdapterViewHolder references is enough.